Every Robolectric test class forces a plain Application through a class-level config and then hands that instance to AppContextHolder by hand in setup. The boilerplate is repeated everywhere, and tests don't run under the app's real application class. Tests should get their context without per-class wiring.

Right now WifiPagesTest, like the other Robolectric suites, is annotated to run with the stock android Application. Its setUp fetches RuntimeEnvironment.getApplication() and immediately calls AppContextHolder.setContext(app) so that code reading the holder works. That manual step exists only because the forced plain Application never performs the initialization the production application class probably does. Each test class carries the same two lines of glue, and a test that forgets the call would likely fail in confusing ways.

I want to drop the per-class @Config(application = Application.class) and the explicit setContext call. Then Robolectric can fall back to whatever application it resolves by default, and that application should register the context itself. Since other files change alongside this one, whether that registration really happens there still needs a look. The Config and AppContextHolder imports go unused once those lines are gone, so they go too. The rest of setUp stays unchanged: the WifiManager lookup, shadowOf, and setWifiEnabled(true). A useful check is a test that reads the holder's context without any setup and expects the Robolectric application.